AdView still copies the ad out of the SizedAd it is built from, although nothing seems to need that copy. Separately, release() does not say why the player is reset before the views are torn down, so a later edit could reorder it and make view removal report a pause.

Right now the AdView constructor stores sized.ad in the ad field before building the AdContentView from the same SizedAd and controller. The content view already gets everything it needs from sized, so the stored copy looks redundant. I want to drop the assignment, and probably the field declaration with it. Before I do, I still need to search the class for any reader of ad. If one exists, it should take the ad from the content view or the controller instead of keeping a second reference.

release() first calls contentView.resetState() when contentView is non-null, and only then does the rest of the teardown. That order matters: the player has to be released before the views go, so their removal reports no pause. Nothing in the method says this, so I am adding a short doc comment that states the intent, and leaving the body as it is. A test should check that calling release() and then removing the view reports no pause.